Skeleton placeholders built from the skeleton config tree do not lay out the way the configs describe. A leaf's proportion is applied as a width/height aspect ratio that fights its fixed height, so callers cannot use it to split a row's width between bars. A leaf with a fraction of 0 ends up with no width at all, even inside a weighted row slot. Row children should share the row's width by their proportion, falling back to weight. A fraction of 0 should mean "no fractional width" and not "zero width", so shimmer screens look like the content they stand in for.

Right now SkeletonItem draws a leaf by padding the modifier, then always calling fillMaxWidth(config.fraction) and height(config.height). If config.proportion is positive it adds aspectRatio(proportion) on top. So a bar with fraction 0 is forced to zero width and disappears, even when its parent has given it a weighted slot. A proportion turns the bar into a fixed-ratio box, which clashes with the explicit height. In a Row each child gets Modifier.weight only from child.weight, so proportion has no way to share horizontal space.

I'll change what the two fields mean instead of adding new ones. For a leaf, fillMaxWidth(fraction) applies only when fraction is above 0; otherwise the bar takes the width the incoming modifier gives it, for example from a weight. The aspectRatio call goes away, and with it the aspectRatio import. In a Row, each child's share is its proportion when that is positive, else its weight, and Modifier.weight is applied only when the share is positive. The Column branch keeps using weight alone, so proportion matters only horizontally. I'll update the KDoc to say this. Zero or negative values on either field count as unset.

Call sites probably need a look to make sure nothing still relies on proportion as an aspect ratio. Tests should check three things. Row children with proportions 2 and 1 get widths in a 2:1 ratio. A fraction-0 leaf inside a weighted slot fills that slot and is not collapsed. A column child's proportion does not change its layout.